When a teacher taps "invite" on a class in the class manager screen, the invite page opens without the class's invite link, so it has no link or QR code to share. Opening the invite page should first obtain the class's invite link from the backend, so the page can display the link and its QR code.

Right now the tv_invite child-click handler in ClassManagerActivity passes the JumpInterceptor check. It then builds a postcard for InviteActivity.path with the ClassInfoBean from TeacherClassListDetailAdapter and navigates at once. Nothing fills in the share URL first, so the invite page has nothing to render as a link or QR code. The model can already fetch an invite link by class id with type "INVITE". That belongs in ClassManagerPresenter, following the same MVP pattern as getClassList.

My plan is for the click to only hand the item to the presenter. The presenter calls getInviteLink, sets the returned string on the bean with setShareUrl, and calls back into the view. Navigation moves into a new ClassManagerView method that the activity implements with the same postcard logic as before. Keeping the fetch out of the activity fits the existing pattern. On failure, BaseObserver's default handling applies and we simply don't navigate. The JumpInterceptor guard still throttles repeat taps, though a slow response could still let a second request through.

A test should tap invite, answer the link request, and check that InviteActivity starts with classInfo carrying that share URL.